When a recitation finishes, the app should return to the study guide for the lesson and show its updated gold. Today it opens another study guide screen on top of the one the user came from. The user then sees duplicate screens, and pressing back shows stale data.

In the handler for the recitation result, the code keeps the higher of the new gold and the stored gold in `resource.get_gold`. It then calls `StudyGuideActivity.start(this, resource, false)` and finishes itself. A plain start probably creates a fresh study guide instance. The guide the user came from is then still on the back stack with the old gold. I want a `reStart` entry point on `StudyGuideActivity` that brings the existing guide to the front and hands it the updated resource. That probably means clear-top or single-top intent flags plus handling in `onNewIntent`, which I still need to add and check there.

I also import `StudyGuideActivity` explicitly from the `english.activity.course` package. That makes sure the call resolves to the class that has `reStart`. I should confirm there is no same-named class elsewhere that was being picked up before.

A test should check two things. After a recitation result, exactly one study guide remains on the stack. That guide shows the higher gold value, and a lower score never reduces it.